The offline maps screen wires its callbacks through shared helper classes with unclear short names (f71, ph1, ai1, j41, e21 and others). Several of them pick their behaviour from a trailing integer tag, so a reader can't tell what a restart block, chip label, filter setter or dialog body does without chasing the tag into another class. The file also mixes in stale type references. I want each callback and restart block on this screen to be a clearly named, single-purpose object, with the screen still behaving exactly as it does now. The goal is to make it readable and safe to change.

Today OfflineMapsKt builds most of its callbacks through opaque shared classes. The restart block of ActiveDownloadBanner is `new f71(state, changed, 4, onCancel)`. The filter chip label is `new ph1(label, 2)`. The four filter chips and the delete dialog's cancel and dismiss all go through `ai1` with tags 13 to 18. The OfflineMapsScreen restart is `new e(padding, onBack, changed, 3)`. Each of these classes probably serves other screens too and switches on that integer, so reading this file tells you nothing about what the lambda actually does.

I'll replace these with named nested classes in a dedicated holder for this screen. These are ScreenRestart, BannerRestart, PackRowRestart, SearchFieldRestart, SectionHeaderRestart, ChipLabel, QueryChange, SearchDecoration, DeleteDialogContent, StateSetter and OpenEffect. Each one forwards to the existing static entry points, such as `restartActiveDownloadBanner`, `restartPackRow`, `filterChipLabel` and `deleteDialogContent`, so the composable bodies stay where they are. An alternative would be to give the shared tag classes better names, but that keeps the tag dispatch and couples this screen to unrelated ones. Dedicated classes keep each behaviour local.

StateSetter still takes a tag (13 to 18), because the six setters differ only in which value they write into `filter` or `pendingDelete`. I'll keep those numbers identical so the chips keep selecting the same filter and cancel/dismiss keep clearing the pending delete. A few call sites go to other named classes instead of the holder: ContentLambda for the FilterChipButton restart, ContextAction for the cancel-download action, LazyItemsContent for the list body, and RecordingActionRunner (tag 4) for the delete confirmation.

The argument order matters. BannerRestart takes (state, onCancel, changed), while f71 took changed before onCancel, so I have to be careful not to swap them. ContentLambda casts onClick to ComposableLambda0, which is only valid if every caller passes that type; that still needs a look. The start effect used to capture the context (`s21(context, null, 1)`), but OpenEffect captures nothing. The remember key is still `composerImpl.j(context)`, so it is rebuilt when the context changes. I need to confirm the effect body really has no use for the context.

Several type fixes go along with this. `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. The local holding EmptyHolder.EMPTY becomes a plain Object, since it is only compared by identity. The unused FillElement import goes. ProvidableCompositionLocal is written fully qualified in PackRow. The composable helpers (listHeader, emptyListMessage, regionGroupHeader, searchFieldDecoration, filterChipLabel, deleteDialogContent) now return `am3` and `am3.a` instead of Unit. The name is unclear, but it is probably the unit type the lazy-list callers in LazyItemsContent and RouteItemContent compile against. Those callers also change: the list gains named item-key, empty-list and group-header classes, and RouteItemContent uses a named delete-request action and calls `showPackRow`. I have to make sure `restartPackRow`, `restartActiveDownloadBanner` and `showPackRow` exist with matching signatures.

A test should pin down several behaviours. Each restart block recomposes its composable with the same arguments and with `changed | 1` applied. Tapping each filter chip sets the same filter value as before. Cancel and dismiss in the delete dialog clear `pendingDelete`, and confirm deletes the chosen region. The search field's query change writes to `query`. Group headers keep their "g-<name>" keys.